The typed Glide request builder is very hard to work with. It extends a base class named g_2, and its overrides carry short, opaque names such as v0, K0, L0, d0, e0 and p0. Its types are named the same way: h_2, j_2, f_2 and com.bumptech.glide.c. Nobody can tell which override means placeholder, override size or disk-cache strategy without tracing each one. The builder should use the library's ordinary request-builder names (load, listener, placeholder, diskCacheStrategy and so on) and behave exactly as it does now. Its sibling options class, request manager and targets should follow the same naming.

Today GlideRequestBuilder extends g_2 and overrides about two dozen fluent methods. Almost every override calls super and casts the result back to GlideRequestBuilder, so a chain keeps the narrowed type. Three are different: v0 (the listener), K0 (load from Object) and L0 (load from String). These call super, ignore what it returns, and hand back this. The constructor takes a com.bumptech.glide.c, an h_2 request manager, the transcode class and a Context. The class javadoc says GlideRequestManager.e creates these builders.

The behaviour is fine. The problem is that nothing reads as the library API it wraps. I can match each override to a real method from its parameters and the pattern of the surrounding code. I0, J0, K0 and L0 take Bitmap, Integer, Object and String, so they are probably the load overloads. d0(int, int) is probably override. e0(int) and f0(Drawable) are the two placeholder variants. j_2 is the disk cache strategy, f_2 is RequestListener, and com.bumptech.glide.request.a is BaseRequestOptions. com.bumptech.glide.load.d_2, c and h_2 probably map to Option, Key and Transformation. W, Y and Z map to the three optional crop and fit methods, h0 to priority, m0 to signature, n0 to sizeMultiplier, o0 to skipMemoryCache and u0 to useAnimationPool. I want the class to extend RequestBuilder and to name every type and method by those readable names.

I am renaming in place rather than adding readable wrappers next to the opaque methods. Wrappers would double the surface and still leave the @Override methods unreadable. Each override here exists to narrow the return type of a real superclass method. Its name therefore has to be exactly the superclass name, or @Override stops compiling. Keeping the existing bodies as they are also keeps the behaviour unchanged. The three return-this methods stay return-this, and the rest still cast.

Overloading needs care. Four methods now share the name load, with Bitmap, Integer, Object and String parameters. placeholder now has an int and a Drawable form. Callers that pass null or an ambiguous literal could resolve differently than they did with distinct names, so call sites need a look. The generic set keeps its type parameter Y tied to Option<Y>. The comment on load(String) used to say "same pattern as K0", and it has to point at load(Object) instead. The javadoc reference to GlideRequestManager.e becomes as.

This cannot land alone. GlideRequestOptions extends the same renamed options base and has matching overrides. GlideRequestManager's as method constructs these builders from its glide and context fields, and the manager's casts only hold because of that. FileSaveTarget overrides the target callbacks. All of these move to the readable names together. Every caller that chains on these builders also has to switch names, and I still need to check each of them.

For tests, compiling is the first check, because every @Override must bind to a real superclass method. Beyond that I want four things pinned down. First, a chain like as(...).load(String).placeholder(int).override(w, h) on a GlideRequestManager yields a GlideRequestBuilder at each step. Second, load(Object), load(String) and listener return the very same instance. Third, the manager's asBitmap, asDrawable and asFile return this subclass. Fourth, a bitmapTransform-built GlideRequestOptions applied through apply still reaches the request unchanged.